If I open Payment History or Absence Report from the drawer and then leave the app before the server answers, nothing is there when I come back. The list stays empty and the progress dialog can stay stuck on screen. This happens easily on a slow connection, when someone switches to another app while waiting. When the answer arrives while the app is in the background, it should still fill in the screen, and the progress dialog should have closed by the time the user returns. Tests should cover this for both screens.

Both PaymentHistoryFragment and AbsenceReportFragment subscribe to EventBus in onStart and unsubscribe in onStop. Their own comments say so: an event posted while the fragment is stopped never reaches it. The request starts as soon as the drawer item is selected, and populateUserData runs from onCreateView. If the user backgrounds the app, the fragment stops, the job's answer is posted with no subscriber, and it is lost. The rows are never inflated, and the dialog that showingProgress created is never closed by either handler.

The fix is to move registration so it covers the whole time the request can be outstanding. I'll register in onCreate and unregister in onDestroy. I could use sticky events or replay the last response in onStart, but that would touch the job side and every other subscriber. Widening the registration window keeps the change inside the two fragments. The handlers already close the dialog after a short delay, and the views still exist while the fragment is stopped, so they can be filled in place. Because onCreate now runs before onCreateView, the comment near populateUserData in AbsenceReportFragment changes from saying it runs before registration to saying it runs after. The other comments need the same update.

Widening the window has a cost. A response can now come after the fragment is stopped but before it is destroyed, and if the fragment is destroyed while the dialog is still up, that dialog would be left behind. So onDestroy also dismisses pDialog when it is not null. The handlers still expect pDialog to exist before the job is queued, and that is unchanged.

The tests in FeesTest need to reproduce the real order of events. The setup is a controller whose pause and stop happen inside holdingAnswers, right after the navigation item is selected, so the answer cannot arrive before the app is away. Each test then waits until the layout has its rows: three children in LinearLayoutPaymentHistoryLayout for arun, two in LinearLayoutAbsence for anu. That proves the event was delivered while stopped. Next comes restart and resume, and the main looper idles for 800 ms to pass the dialog's close delay. Finally, ShadowDialog.getLatestDialog() must no longer be showing.